Posting a send-transaction request as XML to the data-push send endpoint does not work. The XML binding for the request DTO is not accepted, so XML clients cannot use the service, even though JSON requests succeed. An XML request body such as one carrying serviceStatus and instrumentType should be accepted, and the answer should come back as XML that unmarshals into the usual response object with its response code. XML clients rely on this to submit transactions.

SendTxnServiceReqDTO pins its XML element order with a propOrder list, and JAXB expects that list to name exactly the bound properties. Several entries do not match. "VerifiedOn", "VerifiedBy", "VerificationGMTDate" and "HybridPaymentTxnDetailslist" start with a capital letter, but the getters produce property names with a lower-case first letter. The comment on getHybridPaymentTxnDetailslist already warns about this. Also, sourceChannel, meditaorChannel, persistDataInMediator, txnMode, financePostFlag, controlFlag and xchgRateUSDToSettlementSell have getters and setters, so they are bound, but they are missing from propOrder. Either problem probably makes JAXB refuse the class, which would explain why XML requests fail. I could drop propOrder entirely, but the existing list fixes the element order for everything else, so I would rather keep it.

My fix is to lower-case the four mismatched names and append the missing properties at the end of the list, so the current element order stays the same. I leave destinationChannel out. It is declared next to the other channel fields, so I still need to check that it really is unbound, because leaving out a bound property would break the context again. I also update the comments that described the mismatch. The ServiceResponseDTO classes move to property access at the same time. A test should post a minimal XML body to the data-push send endpoint with XML accept and content types, expect a 200, and unmarshal the XML reply to read the response code.